Several local names in the room meeting screen say nothing about what they hold, which makes the canvas-swap and bottom-bar logic hard to follow. The item-click handler for the preview list keeps the tapped stream in `localSources` and the returned stream in `item1`. The bottom-bar handler names its position `it`, which clashes with the usual lambda parameter. The main-view binding function also takes a parameter called `it`. I want these renamed to say what they hold, with no change in behaviour. The related member, dialog, view-model and command code should get the same cleanup.

In the preview adapter's item-click listener, the handler reads `mAdapter.data[position]` into `localSources` and passes it to `roomMeetViewModel.switchCanvas`. The stream that comes back goes into `item1`, and `mAdapter.setData(position, item1)` writes it into the tapped slot. That stream is whatever was on the main canvas before, so the two streams trade places. "localSources" suggests the local publish stream, but the tapped row can be any participant. "item1" only hints at index-one-ness. I'll call them `tapped` and `oldFirst`. That matches the view model, where the entry at index 0 of `joinStreams` is the one on the main canvas, and the same cleanup there renames `oldFirstTag` to `oldFirstStreamID`.

The bottom adapter's click listener declares its third parameter as `it`. That name is normally implicit, and inside the handler there are nested lambdas from the permission request flow. The screen-share branch calls `mBottomAdapter.setData(it, item)` from within those callbacks. A reader has to check which `it` is in scope each time, and adding a single-parameter lambda later could quietly shadow it. Naming the parameter `position` removes the doubt. I need to update every use inside the handler: the lookup into `bottomViewActions` and both `setData` calls, in the close-share path and the share-granted path. If any other branch of the `when` refers to `it` as the index, it also has to change, so I'll search the whole lambda body rather than trust the spots I remember.

`mainViewBindData(it: RoomMeetStream)` has the same problem. Its body opens with `it.member?.let { member -> ... }`. An explicit `member` name was already chosen there, presumably to avoid the clash. The function then reads `it.zegoDevice.cam`, `share`, `mic` and `it.streamID`. Renaming the parameter to `stream` makes these read naturally. I'll rename it rather than inline or restructure anything, because the share-state logic has to stay exactly as it is. That logic sets `playStatus` to DISABLE for our own stream when share is 0, and to OPEN for any other stream. Callers pass the argument positionally as far as I know, but I'll check for any named-argument call sites before finishing.

The same treatment goes to the sibling files. In MemberFragment, `localStreamID` becomes `memberStreamID`, because it is built from the row's member and compared against `publishStreamID` to detect the host's own row. In MemberManagerDialog, the misspelled `jointEndSize` becomes `notJoinedSize`. In VipUserInfoFragment, the bind lambda's parameters become `holder` and `docItem`. In CommandControl, the parsed commands called `gson` get names matching their types, such as `hostCommand` and `micCommand`. Calling a parsed object `gson` is actively misleading next to `Gson()`.

None of this should change behaviour, so there is no new logic to test. The useful check is that the project compiles and the existing flows still act the same. Tapping a thumbnail should still swap it with the main canvas stream. Toggling screen share should still update the bottom-bar title and icon at the right index. Binding the main view should still choose the avatar or the video view the same way, including for a shared screen from our own stream.